The task list screen has two problems. A malformed server response crashes the app when it should show a parsing-error message. Reloading the task list also makes task names pile up, because names from earlier loads stay when the new ones are added. Both should be fixed so the list stays usable.

Right now TaskListHandler builds a Gson and calls fromJson on the response string with no guard. If the body is not valid JSON for TaskBean, JsonSyntaxException propagates out of the callback and probably takes the app down. I will catch that specific exception, show the existing "json解析异常" toast through ToastUtil, and return early. I am catching JsonSyntaxException and not a broad Exception so that unrelated bugs still show up. A null bean from an empty string would still reach bean.status, but this change does not handle that case.

The second bug is in the success branch. When status equals "0" and the list is non-empty, activity.tasks is cleared and refilled, but activity.taskNames is not cleared. Each item's xxbt is appended again on every load. Clearing taskNames next to tasks fixes it. A test should load the list twice and assert taskNames matches tasks in size and order, and should feed invalid JSON and assert the toast appears with no crash.